The YouTube player activity talks to YouTubePlayer through single-letter methods such as d(), c(url), a(false) and b(false). Nobody can tell what they do, and they break whenever the library is swapped or updated. The player code should use the library's named API so it is readable and keeps working.

Right now YoutubePlayerActivity, once initialized, calls b(false) and a(false) on the player, cues the media URL with c(mediaUrl) when the player is not restored, and later starts playback through d() in playVideo. I read these as hiding the fullscreen button, leaving fullscreen mode off, cueing the video and playing it, so they map to setShowFullscreenButton(false), setFullscreen(false), cueVideo(mediaUrl) and play(). I'm keeping the order of the calls, the wasRestored guard and the 50 ms postDelayed autoplay as they are, so the only change is readability and binding to the real API.

The same names appear in YogaDetailActivity, including the listener overrides b(), c() and d(). Those need to become onPaused(), onPlaying() and onStopped(), and the onPlaying() logic that saves progress has to land on the right callback. Other callers of the player probably need a look too. A check should confirm that both activities compile against the library, that cueing works only on a fresh start, and that autoplay and the progress save still fire.